PlayerErrorMonitorFactory is declared against the interfaces k7.b_2 and l7.a_2, whose names say nothing about their role. Its error-handler, ExoPlayer-wrapper and source-list providers, and the factory itself, are typed with these unclear interfaces. The factory should be written against the standard Dagger factory and javax.inject provider types, so it reads like ordinary dependency-injection code and fits with the other factories moving the same way. Readers should not have to trace opaque interfaces to see that this builds a fresh PlayerErrorMonitor on every get.

Today PlayerErrorMonitorFactory implements k7.b_2 and stores three fields typed l7.a_2: errorHandlerProvider, exoPlayerWrapperProvider and sourceListProvider. Both the constructor and the static create take the same three l7.a_2 values. get() calls each provider's get(), casts the results to ErrorHandler, ExoPlayerWrapper and SourceList, and passes them to newInstance, so each call builds a new monitor. The behaviour is plain injection wiring. The trouble is that the declared types hide this, and nothing explains what k7.b_2 or l7.a_2 are.

I plan to switch the class to implement dagger.internal.Factory and to type the fields, the constructor and create with javax.inject.Provider. I am leaving get() and newInstance as they are, so the casts and the argument order stay the same. I could have added generic type parameters to remove the casts. I am keeping the raw types instead, to match sibling factories such as MediaTrackSelectorProvider and StringProviderFactory, which are getting the same treatment. Mixing styles in this round would make the set harder to review. One known weakness stays in place: all three providers share one raw type, so the compiler does not catch a swapped argument.

The constructor and create signatures change, so I still need to check every caller that builds this factory. Each one must now pass javax.inject.Provider instances rather than l7.a_2 ones. A test should do three things. It should feed three stub providers into create and confirm that every get() calls each provider once. It should confirm the results reach newInstance in order. It should also confirm that two calls give two distinct PlayerErrorMonitor instances.